The landscape video screen does not build. It calls the peek popup library, the JSON and HTTP client libraries, RecyclerView, LinearLayoutManager and the fragment manager through short names that do not match those libraries' public APIs. It also extends a base activity that it never imports. The screen needs to compile and behave as intended. It should show the detail fragment for the chosen video, load related videos, load further pages while scrolling down, and show the peek popup on the related list. This matters because the screen is the entry point for playing landscape videos.

Right now this activity imports types such as c_2, m, b_2, d_2 and r, and it calls members like a(), d(), k(), g(), y(), I() and n(). It is unclear what those names are meant to refer to. They do not line up with the public surface of Retrofit, Gson, the PeekAndPop library or AndroidX, which the project actually builds against. So the class cannot compile. The class also extends BaseActivity without importing it. That base class probably lives in the LandScape_Video package, so it needs an explicit import.

The fix is to map each call to the real API by its role. The popup builder becomes PeekAndPop.Builder. It gets parentViewGroupToDisallowTouchEvents for the recycler and peekLayout for R.layout.app_pop_view, and is finished with build(). The scroll hook becomes addOnScrollListener. Inside onScrolled, the three counts come from getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager. That keeps the existing "only when dy > 0 and hasMore" logic intact. Where the fragment is swapped in, the arguments go through setArguments. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.mFrameLayout, ...).commit(). That happens in three places: the favourites branch, the normal branch and the related-item click.

For networking, the getVideos call is enqueued with a Callback<JsonObject>. The two overloaded a() methods split into onResponse(Call, Response) and onFailure(Call, Throwable). The response payload is read through body(). The nested call that fed parseVideoList becomes getAsJsonObject() on that body. Since the body is already a JsonObject, that returns the same object. This applies both to the first related-videos load and to loadMoreVideos. On failure, the first load still hides relatedVideosLayout and the paging load still calls onLoadFailed.

I considered an alternative: keeping the short names and adding thin adapter classes with those names that forward to the real libraries. I am not doing that. It would add an indirection layer that every screen then depends on. It would hide which library call is really being made. It would also need overload-by-arity tricks, like the two a() methods on the callback, that are easy to get wrong. Calling the real APIs directly is clearer and matches how the rest of the project should read.

The same rewrite is needed elsewhere. The search activity, FindVAct, has the same broken imports and popup builder, and it too needs to extend BaseActivity. The trending and popular fragments use the same pattern for their lifecycle overrides and for setArguments, notifyDataSetChanged and the refresh listener. The other screens that use the adapters or these libraries still need a look for the same kind of calls. VideoAdapter2 takes the popup, so its constructor should accept PeekAndPop rather than the old type.

For verification, the first check is that the module compiles. Beyond that, I want tests for a few behaviours. Opening the screen from favourites and from a normal source both put a VideoDetailFragment with the given arguments into mFrameLayout. A successful related-videos response replaces the list rather than appending. A failed first load hides the related section, while a failed page load calls onLoadFailed. A downward scroll that makes the last item visible, while hasMore is true, requests the next page. An upward scroll never does.